The self-upload test only covers the orderly path. A real failure case is missing: a late reply, such as the claim's, closes the progress wait while the photo uploads are still pending. Submitting must still finish, show "提交成功", open the claim details, and store the pictures.

Right now the test uses confirmAndWait on txt_submit. That lets every reply arrive in order, so it never checks what happens when the progress dialog is closed before the uploads answer. In BZBaseActivity.send, showProgress() runs on whatever thread calls send. After confirming, the upload-then-submit request is probably sent off the main thread, so opening the dialog there can break or race with a closeProgress from a late reply. I will make send post showProgress through runOnUiThread, so the wait always opens on the main thread. The call stays behind the showProgress flag, and isLoad and the enqueue are unchanged.

In the test I click submit myself. Then, while holding the StandIn.backend() monitor so the uploads cannot reply, I confirm and call upload.closeProgress() to stand in for the late reply. I can't use confirmAndWait here because it doesn't give me that window. After releasing the monitor, I wait until a next activity is started. The test should pin the success toast text, the move to ClaimDetailsActivity, and a non-empty "pictures" field for claim 6001.